Selecting from the very start of a div that follows a table, shift-up over the table, and then typing a character breaks the div. The range starts in the body before the table, so the div should stay whole, and the typed text should land in it, giving "<div>xBlock</div>". Today the div's content gets merged or the caret lands in the wrong place.

Two things go wrong when the range starts before a block and ends at the start of a later block. First, the caret choice after deletion with no split only keeps `end` when `end.isBefore()`. An end sitting at the start of the div's content is not a "before" position, so we fall to the else branch and leave the div behind. The end survives the deletion whenever it is not an "after" position, so I check `!end.isAfter()` and update the comment. Second, the coalescing step joins the children of `flatEnd.node` into `flatStart.node` whenever both flatten to real indices and `DomUtils.isNodeOrDescendant(traversal, flatStart.node, flatEnd.node)` is false. When the start is before a whole block, that block is deleted outright. The start is then in no block's content, and nothing should be joined there.

I skip coalescing when `start.isBefore()` and the target node is a block according to `getWebAppMetadataResolver().isBlock`. I prefer that to changing how flattening works, which other paths probably rely on. Inline "before" starts keep the old joining. The test opens delete-blocks.html, clicks into the div, presses Home, then shift-up, types "x", and asserts that the body starts with "<div>xBlock</div>".